The license info bottom sheet no longer fits the shared UI base layer. That layer's bottom-dialog base now puts the view model type before the binding type and takes its binding, binding type and view model type as properties instead of getter functions. The services DI accessor, the web view binding helper and the web view configuration API have also changed. Until this dialog is updated to match, the services module does not build. It should keep working exactly as it does now: close button, web content, and scrolling after each page loads.

Today `LicenseInfoBottomSheetDialog` extends `BaseBottomDialog<LicenseInfoBottomSheetBinding, LicenseInfoBottomSheetDialogViewModel>` and overrides `getViewBinding()`, `getViewBindingType()` and `getViewModelType()`. It injects through `ServicesDi.component(...)` and attaches its web view with the top-level `bindWebView`. Inside `webView.configure` it assigns `onPageFinishedListener`, which scrolls the scroll view down by its own height after each page finishes. The sibling dialogs and the category widget are moving to the same new shape: view model first, `viewBinding` as a getter property, `viewBindingType` and `viewModelType` as properties, and `ServicesDi.get(...)`. This dialog has to follow, or it stops compiling against the base.

I'll declare `viewBinding` with `get()` instead of an initialiser. That keeps the old behaviour of inflating on each read, and `layoutInflater` probably isn't usable when the instance is constructed anyway. Whether the base reads it only once is worth a quick look. The two type properties can be plain initialised values with inferred types, as the category dialog does.

For the web view, I'll switch to `WebViewBinder.bind(this@LicenseInfoBottomSheetDialog, webView)` and register the page-finished callback through `onPageFinished { _, _ -> ... }` instead of assigning a property. The lambda body stays the same, so the clamped scroll still happens after every page. I also need to confirm that `onPageFinished` is a member of the configure receiver and is not accidentally resolved from the binding's scope inside `with(binding)`.

`observeViewModel`, `expandSheet`, the close click and the rest of `setUpViews` stay as they are. A test, or at least a manual check, should cover a few things: the dialog opens expanded, the close button dismisses it, the web content loads, and after a page finishes the scroll view moves toward the bottom.